The code in ProvenanceWriter that fills in template bindings is inconsistent. Most variables are bound with a single inline call, but the two endpoint entity IDs go through throwaway local QualifiedName variables with awkward names such as varEndpointV0IDValue0. Those locals are never used again. I want the endpoint bindings written in the same compact style as the rest, with the same bindings produced, so the block reads uniformly and is easier to extend.

Right now the writer binds bundle_ID_runToolBundle and entity_ID_data0 by passing ns.qualifiedName(...) straight into bn.addVariable. The two endpoint variables, entity_ID_endpoint0 and entity_ID_endpoint1, are built differently. Each gets two QualifiedName locals, one for the variable in the var namespace and one for the value in rceId taken from in.getEntityIDEndpoint0() or in.getEntityIDEndpoint1(), and only then calls addVariable. Those locals are not used anywhere else. They are the only reason the file imports org.openprovenance.prov.model.QualifiedName. I'll inline both calls to match the neighbouring lines and drop the import, which becomes unused.

I could have gone the other way and given every binding named locals. That just adds noise for values used once, and the inline form is already the norm here. Behaviour should not change. The same variable names, the same namespaces and the same getter values reach addVariable, and the call order stays the same: bundle, endpoint0, endpoint1, data0. I still need to confirm nothing else in the file refers to QualifiedName before removing the import. A test that expands the template and compares the bindings or output document against a known-good result should show the endpoint entity IDs bound exactly as before.